Tapping a row in the game-type popup list does nothing. The tapped row should become the highlighted selection, with the other rows losing their highlight. Whoever registered an item-click listener on the adapter should be told which game type was picked, so the popup can act on the user's choice.

Right now `convert` in `PopTypeAdapter` only renders each row. It compares `selectPosition` with `holder.getPosition()` to pick the selected or normal background and text colour. It then sets the label to "线下服务" when `s_type` is 1 and to "线上服务" otherwise. The adapter already keeps a `listener` field set through `setOnItemClickListener`, and it already tracks `selectPosition`. But nothing ever writes `selectPosition` on a tap, and nothing invokes the listener. So the highlight never moves and callers never hear about the choice.

I'll attach a click listener to the row's convert view inside `convert`. On a tap it sets `selectPosition` to the holder's position, calls `listener.onItemClick(bean)` only when a listener is registered, and then calls `notifyDataSetChanged()`. That refresh redraws every row, so the old selection loses its highlight and the new one gains it. `holder` and `bean` need to be final so the anonymous class can capture them. I'll read the position from the holder at click time rather than caching it, because rows are recycled. A test should check that tapping row N highlights only row N, that the listener receives that row's bean, and that tapping with no listener registered does not crash.